The volume calculators are cluttered with `(float)` casts on expressions that already evaluate to float. The casts add noise and suggest a narrowing that never happens. Clear them out so the conversion arithmetic reads plainly, with displayed results exactly as before.

In this screen, the liquid mass and the gallon and cubic-yard conversions wrap float products in `(float)`. Examples are `liquidvolumeYD * density` and `volumeCubic * 264.172f`. The operands are probably all floats already, since the literals carry the `f` suffix. If so, each product is a float and the cast does nothing. The same pattern runs through the sibling volume activities, so I'll clean them in the same pass.

I'm removing a cast only where no operand is a double. Where a double literal such as `1.308` or `6.0` appears, as in `volumeYD / 1.308`, the result is a double and the cast is a real narrowing, so it stays. Before dropping each cast I need to confirm that the variable involved, like `volume` or `volumeCubic`, is declared float. If one were a double, removing its cast would fail to compile, which is a safe way to find out. The values shown should not change. A test could pin a known cube volume to its formatted gallon and yard strings.